When the car status screen gets an empty (null) status model, its list is cleared but the screen keeps showing the old rows. The status list should always match the data, and show nothing when no status comes back, so users do not see stale readings.

In showCarStatus, itemList.clear() runs unconditionally. The rest of the work runs only when the model is non-null: entries with values are sorted ahead of entries without values, each group keeping its server order, and then adapter.notifyDataSetChanged() is called. A null model therefore empties the backing list but never tells the adapter. The adapter probably keeps drawing the previous rows until some later refresh, and a list that has shrunk under a stale adapter is also a likely source of index trouble.

The simplest fix is to call notifyDataSetChanged once, after the null check, so every path through the method reports the change. I could add a second notify in an else branch, but a single call at the end is cleaner. A test should pass a null model after a populated one and assert that the adapter reports zero items. It should also confirm that a normal model still keeps valued entries first, in server order.